Both widget update services can stop rescheduling, or get stuck in a loop. When Android restarts a sticky service with a null intent in a fresh instance, no alarm gets a usable PendingIntent. When a service starts at second 59, the alarm fires at once. The minute updates should keep running reliably.

Right now onStartCommand computes the delay as (60 - time.second - 1) * 1000. That gives 39000 ms at second 20, but 0 at second 59. The alarm then fires immediately and probably starts the service again within that same second, which gives 0 once more. I want second 59 to wrap to the next minute's second 59 (60000 ms) while every other second keeps its old value. Taking (time.second + 1) % 60 does that without a special branch. The null-intent path only reuses the previous pendingIntent. A new instance after a sticky restart has none, so alarmManager.set gets a null operation. Rebuilding the PendingIntent from an explicit Intent naming the service class fixes that, where reusing the old one cannot.

UpdateWidgetService has the same formula and the same null branch, so it needs the same fix. A test should set the clock to second 59, call onStartCommand(null, …) on a freshly built instance of each service, and check two things. The scheduled alarm's intent must name that service's class, and it must trigger at least 60000 ms later.